The job-test helpers only fit archive jobs. To wait for the request service, each test has to pass a condition on its own output, such as "the zip opens" or "this file has N bytes". Rename jobs produce no such marker. A batch rename is done only when the service has finished its work, so there is nothing to poll for. Selecting a tool also doesn't let the UI settle before the test goes on, and there is no way to tap an item in a dialog's toolbar menu, which is where the rename pattern is chosen. Rename tests need all three, and archive tests should get simpler as a side effect.

Today runRequests drains the application's started-service queue, builds and starts a RequestHandlerService for each matching intent, and then awaits a caller-supplied BooleanSupplier. The archive tests feed it things like isZip(zip) or a check on b.length(). That couples the wait to each job's output. It also breaks for jobs whose result isn't a single growing file. A rename of several files has no clean "half done" versus "done" signal.

The better signal is the service itself. I'll keep the Service instance from each controller's get() and wait until shadowOf(s).isStoppedBySelf() holds for all of them, then idle the looper for 300 ms so callbacks posted afterwards run too. This probably assumes RequestHandlerService calls stopSelf when its queue empties, which I still need to confirm. If it doesn't, the await will never finish. If no matching service was started, allMatch on an empty list returns true at once, which is acceptable. The queue is still drained up front, so only services started before the call are tracked. Once the predicate is gone, isZip has no callers and the ZipFile import goes with it.

tapTool should also idle after clicking the menu item, because the rename dialog is shown asynchronously and the test reads ShadowDialog.getLatestDialog() right after. That makes tapTool throw Exception, like idle. For the toolbar I'll add a menu(dialog, itemId) helper. It finds the Toolbar by R.id.dialog_toolbar_bar, calls performIdentifierAction on its menu, and idles. That avoids each test looking up views itself and matches how a user reaches the pattern dialog. It requires importing Toolbar and the explorer R, and Service for the list. The ListLoader import gets reordered.

The callers in ArchiveJobsTest must drop their predicates and call runRequests(activity). Their assertions after the call still check the zip entries and extracted contents, so coverage stays. The new rename tests should pin two things. First, a pattern such as "/count/_/name/" applied to a.txt, b.txt and c.jpg leaves exactly 0_a.txt, 1_b.txt and 2_c.jpg in the folder once the service stops itself. Second, the pattern rules around names and extensions show up correctly in the rename list before anything is accepted.